Code that reads the app's shared preferences reaches them through several differently named helpers, such as prefs, preferences, get and defaultSharedPreferences, which live in different packages. Every reader should go through one accessor, so they all agree on which preference file is used and the code is easier to follow.

PlannerViewModel builds its SharedPreferences from AppSettings.prefs(application), imported from app.settings. The same job is done elsewhere by AppSettings.get, AppSettings.preferences and preferences.AppSettings.defaultSharedPreferences. The consolidated object in the settings package exposes a single getPreferences(context). It opens context.packageName + "_preferences" in MODE_PRIVATE on the application context, which is the file the settings screens write. For this view model I switch the import to settings.AppSettings and call getPreferences(application). Everything downstream, including the dismissal flag and the BooleanPreference backed by it, keeps reading the same preferences object.

I am not keeping the old names as aliases, because that would let the scatter creep back. Callers like TimetableViewModel4, BaseRepository, HomeOverview, LessonOccurrenceViewModel and GeneralPreferenceFragment move over too. Any remaining reference to the old app.settings or preferences packages still needs a look. The old helpers probably already resolved to the same file, but I should confirm that so no stored value is silently lost. A test could check that a dismissal written through getPreferences is read back by a freshly built PlannerViewModel.